Tests that must type into a labelled text field shown in a sheet or other secondary window cannot do it through the shared Compose test screen helper. StockRoutesTest carries its own private extension that walks the window manager's views by reflection. Labelled typing across windows should live in the shared helper so any Robolectric page test can use it.

Right now StockRoutesTest defines a private ComposeScreen.typeLabelled. It reflects into WindowManagerGlobal.mViews, finds each ViewRootForTest, and flattens the unmerged semantics trees. It then retries up to 300 times for the last node that has SetText and has some descendant whose Text starts with the label. The shared ComposeScreen already has `all()`, `nodes()` and a `texts()` helper on nodes. Its `type()` takes the newest window's last SetText node, so it can't target a field by label. That is why the test had to duplicate all the window plumbing.

I'll move typeLabelled into ComposeScreen and build it on those existing helpers: keep the 300-attempt retry, pick the last matching field (so the topmost sheet wins), and call `idle()` after the SetText action. The old copy didn't do that. If nothing matches, it still throws an AssertionError that lists the visible texts. Then I delete the private copy and its now-unused imports from StockRoutesTest. A test should type into a labelled field inside a sheet and check that the value lands.